On the "other information" screen of the health file, saving sends the literal text "null" to the server for every field the user left blank. For example, an empty postal code or contact name is stored as the string "null", and that word then shows up as real data. Blank fields should be sent as empty values. Separately, the app can crash if the user leaves the screen before the save response arrives, because the result toast is shown with no context. The save flow should handle both cases quietly.

When the fragment builds the request for code 110060, it fills each field in `param` except UserID by string-concatenating a getter on `otherInformationBean` with "". Java turns a null reference into "null" that way, so any field the user never filled in, such as HouseholdType, Email or ContactName, goes to EditOtherUser as the four letters "null". The server has no way to tell that apart from a real value.

The fix is to map null to "" before putting it in the map. Ten near-identical lines need the same treatment, so I will add a small private static helper that takes an Object, because I am not sure all getters return String, and returns "" for null or the value plus "" otherwise. This keeps non-null output exactly as it is now. An inline ternary on each line would also work, but it would mean calling every getter twice and make the block much harder to read. I will leave UserID as it is. An empty string the user actually typed still goes through unchanged.

In the response handler for 110060, `Toast.makeText(getContext(), ...)` runs after an asynchronous POST. If the fragment has been detached by then, `getContext()` returns null and showing the toast can crash. I will guard the toast with a null check and keep the log call outside the guard so it still runs. `JSON.parseObject(data)` could also fail on a bad body, but that is a separate issue. A test should confirm that a bean with all-null fields produces empty strings, not "null", and that populated fields come through the same as before. It should also deliver the 110060 callback to a detached fragment and check that nothing throws.